The match clock in an arena ends too early. It stops as soon as either the minutes or the seconds reach zero, so a match showing 3:00 resets at once. Methods in Time that need the arena also have none to work with. The clock should run down to 0:00, and Time should know its arena.

At present countdownTime only calls takeSeconds while both seconds and minutes are above zero. Any whole-minute value, such as 3:00, has seconds equal to 0, so the else branch (the reset) runs on the first tick. Changing the && to || keeps the countdown going until both fields are zero, which is the intended stop point of 0:00. I should check that takeSeconds borrows a minute correctly when seconds is 0 and minutes is above 0, so the clock never goes negative. Separately, the Time constructor leaves its arena field unset. Arena is probably the only subclass, so assigning this.arena = (Arena) this in the constructor is the simplest fix. The alternative is passing the arena through every call.

That cast throws ClassCastException if some other class ever extends Time, and the Javadoc needs to say that only Arena does. A test should check that starting at 3:00 gives 2:59 after one tick rather than a reset. It should also check that 0:01 reaches 0:00 on the next tick and resets on the tick after, and that 1:00 ticks down through 0:59.